The WeChat helper mishandles its one-shot event listener and its loading popup. Starting the WeChat flow a second time, or when WeChat is not installed, leaves an earlier listener registered, so a stale callback can fire for a later event and the wrong listener ends up removed. When binding WeChat or submitting the real name fails unexpectedly, the loading popup can stay on screen and block the page. The popup should always close when either operation ends, and only the listener from the latest attempt should stay registered.

The helper keeps one field, eventObserver, for the listener it registers on LiveEventBus under the WeiXinEventBean key. Each call builds a new Observer and assigns it to that field. The comment describes one observer at a time, but nothing detaches the old one first. When an event arrives, every observer still attached runs and removes "whichever observer is stored in the field", which is the newest one. So an older observer never removes itself, and it can run its callback for an event meant for a later attempt. The fix is to detach whatever the field holds before replacing it. I use a safe call because the field is null on the first call.

The branch for WeChat not being installed has a related gap. It shows the "微信未安装" toast and returns, but the observer registered just before stays attached and waits for an event that will never come from this attempt. It could then catch an event from some later flow. In that branch I detach the observer and clear the field. The observer was assigned a moment earlier in the same call, so the field cannot be null there, and a non-null assertion is acceptable.

The loading popup is the other problem. In the bind flow the coroutine calls showLoading, then bindWx, then getBindWx, then bindListener, then dismissLoading, all in a straight line. If any of those throws, or the scope is cancelled partway, dismissLoading never runs and the popup stays up. The real-name submission has the same shape. The network call sits inside its own try/catch, but that catch rethrows CancellationException. The catch body can also throw, because it reads the error body and parses it with GsonUtils. LoginInfoMgr updates and bindListener run outside that catch entirely. Any of these paths skips the dismissLoading that follows the IO block.

I wrap the work after showLoading in try/finally in both places and move dismissLoading into the finally. I considered catching exceptions and calling dismissLoading in the catch. That would swallow cancellation and change how errors reach callers. finally covers normal return, exceptions and cancellation without changing any of them. The order stays the same on the normal path: the popup still closes only after bindListener has run. In the real-name flow, dismissLoading runs after withContext returns to the main dispatcher, as before. One thing I still need to check is whether dismissLoading is a plain function. If it suspends, calling it from finally in a cancelled coroutine would need different handling.

Callers see no other change. Behaviour on success, the "绑定成功" toast, the refetch with getBindWx, and the LoginInfoMgr updates all stay as they are. Exceptions that used to escape the coroutine still escape; only the popup cleanup is now guaranteed. Other places in the project that show the loading popup around a network call may have the same weakness, but I leave them out of this change.

Tests should cover the following. Start the WeChat flow twice, post one WeiXinEventBean event, and check that only the second callback runs and no observer is left attached. With WeChat not installed, check that no observer remains and that a later event triggers nothing. Make bindWx throw, then cancel the scope mid-request, and check that dismissLoading is still called. Make bindListener throw in the real-name success path and check the same.